When copying a photo fails, the image view is left blank, with neither the placeholder nor the error drawable shown, so users can't tell that loading failed. The error image should appear in that case. Separately, saving an image leaves the output stream open after writing.

Right now, in the image-saving path, a FileOutputStream is opened inside a plain try block and used to write the stream's bytes. Whether it gets closed depends on code further down. If the write or the MediaScannerConnection call throws, the stream probably leaks. Opening it in a try-with-resources header closes it on every path. I don't need to add manual close calls in the catch or finally.

In the loading path, Glide only gets involved after the copy callback succeeds. The existing comment already says so: when the copy fails, onError does nothing, so the view stays empty. The fix is to load R.drawable.nophoto_error into the imageView from onError. That matches the error drawable the success path configures. I'll update the comment to say the error image is now shown. I still need to check whether onError can run off the main thread, because Glide's into() expects the main thread. A test should force the copy to fail and assert that the error drawable is loaded.